Unplugging the audio-jack reader during a swipe wait makes the app receive a spurious swipe result. Usually this is a timeout callback, because the wait ends before the unplug handling cancels the task. An unplug should end a pending swipe silently, the same way a cancelled swipe does, so apps see only the disconnect and no false swipe outcome.

Right now taskMain takes the first frame straight from the result of _readerComm.waitResponse and checks only isCancelled(). Then it builds the runnable that reports swipeMSRData, or a timeout when there is no data or parsing fails. If the reader is unplugged, waitResponse comes back with an RPDResult whose status is NOT_ATTACHED. The task_stop that would cancel this task comes later, so isCancelled() is still false. Because firstFrame probably yields null here, the task goes on to report a timeout for a swipe that never happened.

I'll keep the RPDResult rather than reducing it to bytes right away. I'll return null when the task is cancelled or when the status is NOT_ATTACHED, and only then call firstFrame. Checking the status directly is better than trying to reorder the unplug path so that the cancel lands first, because the race is in the ordering itself. The class comment needs to say that an unplug reports nothing. A test should unplug StandInAudio mid-swipe and assert that no timeout and no card are recorded, while the disconnect callback still fires. Whether the command flag and swipe re-arming still get reset on this path needs checking against the unplug handling.